After a medical question is deleted and the notice is confirmed, the activity closes, but the question list behind it may still show the deleted entry. Confirming the deletion should return the user to a list that reloads without it, the same way the 1:1 inquiry detail screen should behave.

Today the 확인 button on the deletion notice in MedicalQnaDetailFragment calls requireActivity().finish(). That closes the screen, but nothing tells the list underneath to refresh, so it probably still holds the deleted question when it resumes. QnaDetailFragment has the same gap: its notices only pop the back stack. Both screens should share one behaviour, so I'll hand both notices a common FinishActivityListener instead of repeating an inline lambda. It takes the fragment plus an integer, 0 here and 1 in QnaDetailFragment, and per the new comment it raises the loading flag and then finishes the activity. What that number selects in the list screens still needs checking.

The test should begin at the real list opened from the menu, not at a bare AskActivity. It then deletes the item and taps 확인, asserts the detail activity is finishing, and resumes the list. On resume the list must show the other item and no longer the deleted one.